The Explore screen's view model has fallen out of step with the shared list and article code it depends on. The paging adapter, the article-list base contract and the article interactor have been reworked, and the feed screens and repositories already follow the new shapes, but Explore still uses the old calls. It needs to be brought in line so that it builds again and keeps its current behaviour: page size, reload-reset rules per state, analytics and the explore load.

Right now ExploreViewModel sets up its adapter through setter calls: setPageSize(9) in init, and setResetOnReload with isSearchable or with a fixed true/false inside updateAnalytics. It reports its place through setArticlePlace, overrides articleActions as a val getter, and loads explore content through articleInteractor.getRubrics(). The feed code and the repositories now use the reworked shapes. The adapter there takes pageSize and resetOnReload as plain properties, and the interactor methods carry new names (getRubricList, getNewArticles, getRecommended and so on). So I assume the adapter's setters, the getRubrics entry point used for explore, and the articleActions property override no longer match what the base expects. For the explore call, getExplore looks like the right replacement, but I still need to check that it returns the same Outcome type. The Success check in requestExplore depends on that.

This is a mechanical alignment, not a redesign. Search must still reset on reload and Explore must not. The page size stays 9. The article-actions hook now has to be a function returning ArticleListInfo?, which I assume is what the base interface declares. I keep the same filterArticlePreviews().createPage(adapter.page) chain, so the returned value does not change. The showRecommendation branch that chooses between ArticleViewPlace.SEARCH_RECOM and the other place moves to setArticleListPlace unchanged. A test should pin down three things: the adapter ends up with a page size of 9, resetOnReload follows the Search/Explore state after updateAnalytics, and the explore request still reaches the interactor and handles a non-Success outcome as an error.